The text-driven host that runs the app under Robolectric cannot yet walk through several everyday flows, so scripted sessions stall or report wrong things.

There is no way to unlock with a fingerprint, to open a notification, or to scroll a list to its end; these should be `finger [wrong]`, `open TITLE` and `scroll ID end`. A group SMS loses every send but one. Alarms set through a locale's context never fire. Pagers do not advance. Lookups by id can land on hidden views. If the app ends its own process, the run just stops with no word.

The host should behave like a real phone in each of these cases.

Today `scroll` only drags downward until `canScrollVertically(-1)` is false, so a list can be brought to its top but never to its end. `find` resolves an id with `root.findViewById`, which returns the first match even if it sits in a gone subtree or in an off-window pager page. The `back` case and `top()` pick the dialog differently. `top()` checks that the latest dialog is showing and belongs to the top activity. `back` only checks `isShowing`, so a dialog left open by a lower screen swallows the key. I want one `topDialog()` that both use, with the owner check, so the two always agree.

The radio is the more serious gap. `radio()` prints one `lastSend()` and answers once per tick. Robolectric's SmsManager shadow keeps only the last multipart send, so a group message to several people reaches the network as one SMS. Radio gets a shadow that queues every send, and `answerSend` returns whether it answered one. Then `radio()` can loop until nothing is waiting. Reports also need to go out in turn, because the app's receivers may finish on a background thread.

Alarms have a similar cause. Each Context has its own AlarmManager, and so its own ShadowAlarmManager with its own `scheduledAlarms`. An alarm set through a locale's configuration context probably lands in a list that `fireDueAlarms` never reads. I could make `fireDueAlarms` hunt down every manager, but there is no clean registry of them. A shadow subclass is simpler: the first instance's list becomes a static, and each later one points its private field at it. That gives one queue, as on the phone. It must be registered in `@Config(shadows=...)` together with the Sends shadow.

The same `@Config` needs `instrumentedPackages`. Otherwise `System.currentTimeMillis()` in the app's own code and in its SMS/MMS library reads the real clock, not the phone's clock that `wait` advances. The package list has many short, unclear names. I'll take them as the app's packages and check them against the built app rather than guess.

For the new acts I lean on Robolectric's own shadows instead of faking app internals. `finger` calls `ShadowBiometricPrompt` to authenticate, or to `failCurrentSessionOnce` when `wrong` is given, and warns when no prompt is open. Setup marks a fingerprint as enrolled through `ShadowBiometricManager.setCanAuthenticate(true)`. `open` picks the newest notification whose shown title matches and sends its content intent. A chat notification's shown title is its newest line's sender, so I'll pull `title()` and `lastLine()` out of `notifications()` and share them. The title is one or two words. Pagers move their page scroll on draw, so each tick draws the top view into a bitmap at least 1×1, since a view may not be laid out yet. Lookups skip views that are not visible or that `beside` marks as outside the window, both in the new id search and in `withText`. If `type` finds nothing at all, it should say "no view", not claim the view isn't a text field. A shutdown hook prints that the app ended its process, unless `main` itself is ending after JUnit returns.

A test script should pin these down:
- A group send prints one `(radio)` line per recipient.
- `scroll ID end` leaves `canScrollVertically(1)` false.
- `back` with a lower screen's dialog still open reaches the top screen.
- An alarm set from a locale context fires after `wait`.
- `finger wrong` keeps the lock while `finger` opens it.
- `open` with an unknown sender prints "no notification".